On the buy-box bill detail screen, deleting a bill gives the user no feedback when the server says the delete did not succeed, or when the response cannot be parsed. The screen just stays put silently. The user should be told the delete failed or the data was malformed. Separately, the layout listener cleanup on the list view should work reliably.

In the delete callback, a success response shows "删除成功", sets RESULT_OK and finishes. Any other result falls through with nothing shown, and a JSONException is only printed to the log. So a failed delete looks identical to a tap that did nothing. I'll add an else branch that toasts "删除失败", and toast "数据格式错误" in the catch block, using the same MyToast.showToast call with the activity as context. A test should cover three cases: a non-success response shows the failure toast and the screen stays open, malformed JSON shows the format toast, and success behaves as before.

In onGlobalLayout, the listener is removed through a captured viewTreeObserver. A ViewTreeObserver can stop being alive after it is captured, and the existing comment already warns that removing from a dead observer throws. Calling mListView.getViewTreeObserver() at removal time checks and removes against the view's current observer. That is more robust than the captured reference.